The custom program list offers no way to delete a program. Its title-bar edit button does nothing, and every tap on a row opens the program for editing. A user should be able to press edit, tap a program, confirm, and see it leave the list, with the deletion also reaching the server at the next sync. A second problem: when the list's server sync finishes, the screen still shows the rows it loaded before the sync. Until the screen is reopened, the user is working with stale entries. The list should show what the sync stored.

Today `CustomSelectMassageActivity` fills `customMassages` from `customProgramDao`, skipping rows with status 2, and then calls `programManager.getProgramList()`. Every item click puts the tapped `CustomMassage` into an intent with `isCompile` set and opens the editing screen. `setCompileFlow()` is empty, so the edit mode the title bar seems to promise has no effect. Nothing in the activity can remove a program.

The staleness comes from the sync's final stage. `updateLocalHomeMember` clears the local table and adds the server's programs again, so they get new local ids and server programIds. The activity still holds the `CustomMassage` objects it loaded before that, and it is never told the table changed. Editing one of those objects afterwards works against rows that no longer exist in that form. In the ProgramManager file I am giving the manager a public `reloaded` Runnable, posted to the main looper after the rows are stored. The activity sets it before starting the sync. It rebuilds `customMassages` from the DAO with the same status-2 filter and notifies `customSelectAdapter`. The runnable is set again each time the screen is created.

For deletion, `setCompileFlow()` sets an `isCompile` flag. While it is set, the item click shows a confirm dialog instead of opening the form. I reuse the `dialog_makesure` layout with its `tv_center`, `btn_cancle` and `btn_save` views, which I believe already exist. On confirm I do not call the server directly. I mark the row with status 2, update it through the DAO, remove it from `customMassages` and refresh the adapter. This fits the pending-status model the sync already uses: status 2 rows are hidden from the list and collected into `deleteCus`. `commitDeleteProgram` then sends them, and the local row is removed only after the server succeeds. A direct API call would duplicate that path and fail if the device is offline. Cancel just dismisses the dialog.

The delete check matters for edge cases. `commitDeleteProgram` and `commitUpdateProgram` decided by name whether the server still holds a program, so a renamed program looked missing and was dropped locally instead of sent. In ProgramManager I switch `isHaveProgram` to compare programId and clear `netCus` at the start of each round, so an earlier round's list cannot count. A program deleted before it ever reached the server has no matching programId. Per the manager's comment, it is deleted locally rather than sent, which is the right outcome.

A test should show that one opening of the list, after the sync and an idle main looper, lists the row as the server holds it. It should have a positive programId and status 0, and tapping it should open the form with the stored settings, with no second opening of the screen needed. For deletion, after the edit button, a tap plus confirm should leave the row at status 2 and remove it from the list. The next sync should then delete it on the server and locally.